ProductsComparisonParameter and related catalog models build their CREATOR from a shared, index-driven factory, MultiParcelableCreator(8), whose number gives no hint which constructor runs or how fields are read. Each model should own readable, type-checked deserialization that stays in step with its own writeToParcel.

Today CREATOR is MultiParcelableCreator(8). A shared helper picks the construction logic by an integer, so the reading order sits away from writeToParcel and nothing type-checks it. Sibling models such as ProductsComparisonParameterGroup (9), Accessory and FacetsHolder use the same numeric pattern, so I'm moving them all together. I'll write an explicit Parcelable.Creator<ProductsComparisonParameter> that reads two strings. Then comes a list of longs behind a null flag plus a count. Last is a nullable boolean stored as a null flag followed by an int. I'll also point the ListToStringHelper name at parcelutils.ParcelWriter through an import alias, so the writer side keeps compiling.

The hard part is matching the write side exactly. A null flag of 0 must give null. For the list, readInt is evaluated for the size before the element reads. writeToParcel probably writes in this same order, but I need to check that it does. The group model depends on this creator through parcelableCreator<ProductsComparisonParameter>(). A round-trip test should cover null and non-null versions of the list and the boolean, and also an empty list.